The payment methods screen's helper classes use misleading types. The fragment's companion object is typed as `AgencyRecord`, which has nothing to do with payment methods. The "nothing to return" value is a project-local `NoValue` rather than the standard Kotlin unit value that `Function0`/`Function1` callers expect. This makes the code confusing to read and inconsistent with the rest of the Kotlin interop. The goal is for these callbacks to reference the fragment's companion by its proper payment-methods type and to use the standard Kotlin unit value, with behavior unchanged.

Right now `PaymentMethodsSupplier.invoke` builds its result from `NoValue.INSTANCE`, and each switch branch reads `PaymentMethodsFragment.Companion` into a local typed as `AgencyRecord`. That type name has no relation to this fragment. `NoValue` stands where Kotlin's `Unit` belongs, since the class implements `kotlin.jvm.functions.Function0`. The default branch comments that it returns null instead of the unit value when `selectedMethod` is null, so the caller can tell nothing was started. That contract stays; only the comment's wording should now say `Unit`. I will switch the import to `kotlin.Unit`, type the result as `Unit`, and type the companion locals as `PaymentMethodsCompanion`, which is what the fragment's `Companion` field needs to be declared as.

This can't be done in one class alone. `PaymentMethodsActionHandler` also declares companion locals as `AgencyRecord` and casts its default-case argument to `NoValue`. That cast must become `(Unit)`, or it will throw once callers pass the real `Unit`. `DefaultPaymentMethodBackCallback` and `PaymentMethodActionConsumer` read the companion too. The fragment's `Companion` declaration and any other `NoValue` users probably need a look as well. Renaming the type at the call sites rather than adding a conversion keeps things simple. A test should confirm that invoke returns `Unit.INSTANCE` on the non-null paths and still returns null for the delete branch when there is no pending selection.